In the order record list, a row that once showed a refused order and is then reused for an order that is refunding (60), under appeal (70) or completed (200) keeps its status/fee area hidden, so the fee (for example "30.0元") disappears as the list scrolls. Those rows should always show that area. The confirm-receipt popup should also appear over the screen the user is actually on.

getView in RecordAdapter reuses convertView and switches on the order status. The refused row, which reads "已拒绝", hides holder.statusLayout (rl_status_change). The cases for 60, 70 and 200 only hide acceptView and commentView and never set statusLayout back to VISIBLE, so a recycled row inherits GONE and the price disappears. I'm adding an explicit VISIBLE at the start of each of those three cases. That keeps every branch responsible for its own layout state. The other option would be one reset before the switch, but that changes how the remaining branches behave, so I'm keeping to the broken ones. Other statuses that share the area probably need the same check.

The popup method inflates R.layout.activity_record just to get a parent for the PopupWindow. That view is never attached to a window, so it is the wrong anchor. I'll use the activity's decor view instead. This casts context to Activity, which probably holds because the adapter is built by RecordActivity, but it's worth confirming.

The test should create orders with statuses 21, 60, 70 and 200. It should take the refused row, check that rl_status_change is GONE, and pass it back as convertView for each of the other rows. Each time it should assert the area is VISIBLE and receive_price reads "30.0元".